SettingsActivity keeps a public static logger that nothing seems to need, and the app's shared constants class carries three public static lists described as touched by screens at startup. These add global mutable state and noise. The unused shared state should go without changing how settings behave.

SettingsActivity declares a public static final SettingsLogger, built eagerly when the class loads. As far as I can tell the activity never logs through it. AppConstants likewise exposes three public static ArrayLists of Object, named list, items and sharedList, that any screen can mutate. They hold untyped objects for the whole process lifetime with no clear owner. This is a cleanup: I delete the field and its logging.SettingsLogger import rather than rework logging, since nothing depends on it. I am not replacing it with an instance field, because that would keep dead code around.

Before deleting, I need to search the project for any SettingsActivity.logger and AppConstants.list, items or sharedList references. Those would fail to compile and have to be removed, and SettingsLogger itself may become unused. The swipe action and label tables stay as they are. A build plus a smoke test opening settings and toggling a swipe action should be enough to confirm nothing regressed.